The home screen's program list renders every row the same plain way. Sliders, the featured display section and promotion carousels do not appear as their own kinds of rows, so tapping their entries does not open the right program. The home also never shows the header promotion at the top of the main screen. The home should show these sections and the header promotion, each entry should open its program's detail with the player, and the header should show again whenever the user returns to the home.

Right now the programs list fragment binds a `ProgramListAdapter` built only from the view model's `rowClickListener`. So the home has no row type for sliders, the display section or promotion carousels. In `onResume` it only rewires the Live tab reselect to open the live channel list. The activity's header is never set up from here, so it stays hidden on the home.

I'm switching the list to `FeaturedSelectionAdapter`. It renders those row kinds and takes both `rowClickListener` and `userActionListener`, since carousels and promotions probably report through the action path, not only row clicks. In `setupViews` I ask `BaseMainActivity` to set up the header for this destination (`R.id.programListFragment`). I pass it `viewLifecycleOwner` and the view model's `headerPromotionLoader.data`, so observation follows the view's lifetime rather than the fragment's and does not leak across view recreation. `onResume` also calls `refreshHeader()`, because coming back from a detail screen should show the promotion again, and I keep the reselect listener as is. Both calls use safe casts, so a different host activity simply skips them.

Other pieces go with this. The promotion click passes `programId` instead of `id`. The header loader puts its path on the current API base. The shared player clears the previous stream URL before fetching, so an old stream does not start the new detail. Tests should pin that a slider, a display-section entry ("Reds v Blues"), the header logo, and a live promotion each open the expected program stream, and that the header layout is visible on the home.